The fingerprint bottom sheet starts authentication again every time it resumes, but nothing ever stops it when the screen goes to the background. The sensor stays engaged while the user is away. Authentication should stop on pause and start again on resume.

Right now FingerprintFragment builds a fresh FingerprintAuthCallback inside startFingerprintAuth and keeps it only as a local. Inside FingerprintAuthCallback.authenticate, the CancellationSignal handed to manager.authenticate is also a local. Once either method returns, nothing holds a handle that could stop the request, so onPause has nothing to cancel. I will keep the signal in a field on the callback and add a cancel method that fires it. The fragment will keep its current callback in a field and call cancel from onPause, after super.onPause. That mirrors the existing restart in onResume.

The edge cases are the paths where no request is ever started. When there is no context, authenticate is probably never reached and the signal stays null, so cancel has to check for null. Without the USE_FINGERPRINT permission, the signal is created before that check returns early. Cancelling it then does nothing harmful. onResume always assigns the fragment's field before any pause, so the fragment-side call is not null there.

A test should pin down three things. Pausing after resume cancels the active signal. Resuming starts a new authentication. Pausing without the permission or a context does not throw.